The error-code mapper in INShowErrorCodes has sloppy naming that makes it harder to read and maintain. The local message variable is misspelled, the prefix constant has an odd underscored name, and the code variable starts at a bare 0 instead of the named unknown-category code it means. This is part of a wider cleanup of names across the library. The string that getLogByErrorCode returns must stay exactly as it is for every input, such as "INShow_600: ...(7)" or "INShow_0: Unknown error.(15)", because callers and logs may depend on it.

Today getLogByErrorCode keeps its result in a local named tReturnMessge, which is misspelled, and builds the final string from a private constant named PRE_FIX. It sets tErrorCode to a literal 0 before the switch. Each case group sets both locals to a category code and message: player, media, network, DRM, and manifest, where only INT_0014 maps to manifest. The default case falls back to INT_UNKNOWN_ERROR_CODE and INT_UNKNOWN_ERROR_MSG. The method returns the prefix, then the category code, ": ", the message, and the original code in parentheses. Nothing here is wrong in behaviour. The problem is readability, and the same kind of cleanup is happening in other classes too, such as renamed locals and parameters and dropped temporaries that only echoed a value.

My plan is to rename PRE_FIX to PREFIX and tReturnMessge to tReturnMessage everywhere they appear. I also want to start tErrorCode from INT_UNKNOWN_ERROR_CODE, so its starting value matches the starting message. The doc comment says an unknown input gives "INShow_0", which suggests that constant is 0, but I still need to check its value before relying on that. Even if it differs, the default branch reassigns the variable, so the starting value never reaches the output. I could drop the initialisers altogether, since every path through the switch assigns both locals. I'd rather keep them named, because that is closer to the present shape and less surprising to a reader.

PREFIX is private, so renaming it cannot break any caller. I still need to search the class for other uses of PRE_FIX. The method's signature stays the same. The prefix string "INShow_", the ": " separator and the parenthesised suffix all stay exactly as they are.

A test should check the output string for one code from each category, for example INT_0014 for manifest and one of the DRM codes. It should also check a value outside every case, such as 15, which must still give "INShow_0: Unknown error.(15)". That pins down that the renames and the new starting value leave the text unchanged. It is also worth asserting that negative or very large inputs land in the unknown branch and still carry the original number in parentheses.